The shift-records job test reaches the third page of the shop's business-state pager by casting the view to ViewPager and setting the page directly. A real user cannot do that. The test should get there the way a person does, by swiping the pager, so the journey it checks is one a user could actually take.

Right now ShiftJobTest opens "店铺", casts busi_state_pager to android.support.v4.view.ViewPager and calls setCurrentItem(2). It then runs 500 ms before tapping "交班记录". That skips the pager's own touch handling and ties the test to the support-library class. A broken swipe would never show up here. The related job tests drive the app through app.step actions in the same way: StaffInformationJobTest and BusiStateJobTest for the same pager, and the date-wheel tests.

Page index 2 is two pages to the right of the starting page, so I issue "swipe busi_state_pager left" twice. I am assuming the pager opens on its first page, as the old index implies. The cast goes away, and with it the ViewPager import. I drop the fixed app.run(500) and trust step to let the app settle after each swipe, though I should confirm that it does. The test should still pin that "交班记录" is reachable and that ShiftActivity opens within the wait.